In the explorer's schedule-type column, schedulable objects do not show readable text such as "Daily" or "Weekly". The cell shows the internal resource key string instead, so users see identifiers rather than words, and in no language is the column properly translated. The column should show the localized label for each recurrence type: always, hourly, daily, weekly, monthly, calendar, real-time and unknown. Rows that are not schedulable should stay empty but keep their kind icon, as they do now.

The renderer reads the stored schedule type from the node's first property. It only fills in text when SI_IS_SCHEDULABLE is true and the type is not null, then switches on the type. The problem is that every branch wraps the KEY_* constant itself in the CellValue: KEY_ALWAYS for 0, KEY_HOURLY for 1, KEY_DAILY for 2, KEY_WEEKLY for 3, KEY_MONTHLY for 4 through 7, KEY_WEEKLY or KEY_CALENDAR for 8, and KEY_UNKNOWN or KEY_REALTIME for anything else. Those constants are lookup keys. They were never meant to be display strings, and nothing resolves them before the value reaches the cell.

My fix is to get the ResourceBundle once, through getLocalizable().getBundle(resourceBundleName), before the switch, and have each branch pass bundle.getString(key) to CellValue. The factory probably already localizes other columns this way, so doing the same here is more consistent than teaching the cell renderer to detect keys later. Getting the bundle once also avoids repeating the lookup in every branch. It does mean the bundle is fetched even for non-schedulable rows. That costs little, but I should make sure getBundle cannot fail for those rows. The branch in case 8 that shows the calendar template's own value keeps its current behaviour; only the fallback to KEY_CALENDAR changes.

getString throws when a key is missing. So I need to confirm that every key exists in the bundle this factory uses, and in each locale variant or at least the base file. Otherwise a single missing entry breaks rendering for that row. A test should pin these cases: each type 0 to 3 maps to its localized label; types 4 to 7 all give the monthly label; type 8 with a non-empty SI_SCHEDULEINFO.SI_RUN_ON_TEMPLATE gives weekly; an unknown type with no right-now flag gives real-time and with a false flag gives unknown. A non-schedulable node, or one with a null type, should still get an empty cell. The test should check for the translated text, not the key.